Several chat UI test classes each carry their own copy of the same helpers. One opens a conversation's chat from a launcher activity. One hosts whatever screen a started intent opens in a FragmentWrapperActivity, runs startUp and returns the fragment. One idles the main looper for a second. ChatContentTest, KikChatFragmentTest, WebCardRowTest and InlineBotsTest all repeat some of this inline or as private methods. The copies can drift apart and make the tests noisier than they need to be. These tests should share one way of opening chats, hosting started screens and settling posted work, so each test reads as what it checks.

In ChatContentTest there is a private open(jid). It builds a FragmentWrapperActivity with create, start and resume, calls startUp, starts a chat through ActivityLauncher with a ChatArgsBuilder for the jid, and then hands the next started intent to a private screenOf. That method builds a second FragmentWrapperActivity from the intent with setup, calls startUp again and returns host.getFragment(). The media viewer test and the camera tab test use screenOf for the screens the chat starts.

There is already a package-private ChatScreens class with an open-and-show method that does the same steps inline and casts to KikChatFragment. So the chat-opening logic exists twice. The "host this intent" part is also repeated inline in KikChatFragmentTest for the hashtag search and the chat info screen, and in WebCardRowTest for the cards web view. InlineBotsTest and WebCardRowTest also each define an identical settle() that idles the main looper for one second.

My plan is to move these into ChatScreens and not grow a base test class. ChatScreens is already the shared home for opening chats. A static helper keeps each test's own @Before and runner setup untouched, and it avoids tying unrelated test classes into one hierarchy. I will split screenOf(Intent) out of ChatScreens.openShown so the chat opener uses it. The new screenOf returns Object, since callers host different fragments: PublicGroupFragment, KikChatInfoFragment, CardsWebViewFragment, MediaViewerFragment, NewCameraFragment. Each caller casts, or checks with instanceof as the camera assertion does. I will also add settle() there, with the same one-second idleMainLooper call. screenOf has to keep `throws InterruptedException` because startUp is called inside.

After that, ChatContentTest drops its open and screenOf, calls ChatScreens.openShown(BOB) and ChatScreens.screenOf(...), and no longer needs the Intent, Robolectric, ActivityLauncher and FragmentWrapperActivity imports. The cameraPicture test opens the chat twice. Each call still builds a fresh launcher and host, as before, so the "chat the camera returns to" still gets a new fragment. In WebCardRowTest, loaded() calls ChatScreens.settle(). The private settle, the TimeUnit and ShadowLooper imports, and the Robolectric and FragmentWrapperActivity imports go. Its card test hosts the intent started from the application, not from an activity. screenOf takes any intent, so that works. InlineBotsTest swaps its three settle() calls and drops its imports. KikChatFragmentTest replaces its two inline build, setup and startUp blocks.

There are a few details to keep right. startUp must still run after setup in screenOf, because the hosted fragments probably depend on it before their views are read. For the chat info screen, the test used to read the fragment's view through host.getFragment().getView(). Now it casts to KikChatInfoFragment and calls getView(), so I should confirm the started fragment really is that class. The comment on ChatScreens.screenOf should say "an intent of the app", because it now serves more than the chat.

No new behaviour needs tests. The existing tests are the check: every moved assertion should pass unchanged. The media viewer's three pages and first current item, the public group searchQuery "cats", the "bob" name, the cards URL, and the bot list visibility after settling all stay as they are. If any of them fails, the shared helper differs from a copy it replaced.